The map screens have no shared way to dim the content behind an overlay. Each place that shows a sheet or panel over the map either has no backdrop or handles it inconsistently. I want one reusable dimming layer that covers the whole area in a given color. It should fade in when shown and fade out when hidden, and a tap on it should ask for dismissal. Accessibility services should be able to trigger that dismissal too. An unspecified color should draw nothing. While the layer is fading out it must not catch taps meant for the map underneath.

MapHelpers currently holds plain helpers, such as the lazy delegate factory near the end of the class, but nothing composable for drawing a backdrop. I will add a composable that takes the color, an onDismissRequest callback, a visible flag, the composer and the changed bits. It follows the usual composer contract: compute the dirty mask, skip when nothing changed and the composer allows skipping, and register a restart block that calls it again with the same arguments.

The core of it is an animated alpha that targets 1.0 when visible and 0.0 when not, which gives the fade in both directions. I am not adding or removing the layer outright, because that would make it disappear at once. The drawing is a single rect in the given color at the current alpha value, done in a draw callback on a modifier that fills the area. The callback reads the alpha at draw time. The remembered draw callback is rebuilt only when the color's slot reports a change or the alpha state object differs.

The tap handling is the subtle part. A natural alternative is to always attach the pointer modifier and check `visible` inside the handler. That would still consume pointer events for the whole fade-out, so the map underneath would feel frozen for that time. Instead I attach the tap modifier and a semantics modifier only while `visible` is true. Once it turns false, the layer still draws its fading color but no longer reacts to taps. The semantics block probably exposes an action that calls onDismissRequest, so accessibility users can dismiss it as well. The tap handler and the semantics block are both remembered and rebuilt when the onDismissRequest slot reports a change, so a new callback is picked up.

For edge cases, a color of 16L marks an unspecified color. In that case the body composes nothing: no animation, no modifiers, no draw. The restart scope is still registered, so a later recomposition with a real color works. Beyond this method I need the small supporting classes. There is a pointer input handler that detects taps and invokes the callback, and a draw lambda that calls drawRect with the color and the alpha value. There is also a restart lambda that passes `changed | 1` back through the composer helper, plus the semantics block constructed as Aq.A_2. That last one still needs to be written or checked, because the semantics wiring depends on it. New imports are needed for the composer types, the animation spec and PointerInputEventHandler.

A test should pin down several things. A tap while visible calls onDismissRequest exactly once. After `visible` flips to false, taps reach whatever is underneath and the callback is not called, even mid-fade. The alpha settles at 1 when shown and at 0 when hidden. An unspecified color draws nothing. Recomposing with a different onDismissRequest makes later taps use the new callback and not the old one. An accessibility check should confirm that the dismiss action exists only while the layer is visible.